The CPAP sync service, like several other classes in the app, is full of bare magic numbers: API level 26 in version checks and a literal 0 as the SharedPreferences mode. Readers have to decode what each number means. The same checks should use the platform's named constants instead, so intent is obvious, with no change in behavior.

Today CpapSyncService compares Build.VERSION.SDK_INT against the raw 26, in two places. One is where it calls startForeground with an empty Notification right after starting. The other is in start(), where it picks startForegroundService or startService to launch SyncWithServerService. moreThan30Min opens the "MoreThan30Min" preferences with mode 0. Nothing here is broken, but only the startForeground check has a nearby comment that explains its number. Build.VERSION_CODES.O is 26 and Context.MODE_PRIVATE is 0, so swapping them in keeps every comparison and every file mode exactly as it is. I'm using the framework's own constants rather than local ones because readers already know them. MODE_PRIVATE is reachable unqualified because the service is a Context.

The same cleanup needs to reach the other callers so the codebase stays consistent. That includes the version checks in LoginActivity and AlarmService, the ShouldPair preference mode, the 9000 request code, and the pairing-variant and 0x70 unbond literals in the Bluetooth pairing controller. For those last few I have to confirm the named values really equal the old literals. Any remaining uses probably still need a search. There is no new behavior to test. The check is that it builds, plus a quick look that each foreground-service branch still fires on API 26 and higher.